Each test launches a fresh TuMaGia activity, but only restart() stops the game threads of the previous one. When a test ends without a restart, its menu and game loops keep running while the next test's game runs. They can change shared static state and make later tests flaky. Any launch should first end the game threads of the activity launched before it, as a process exit would.

Today restart() reads the GameBase midlet from the old activity's launchKey. It pauses, stops and destroys the controller. Then it uses reflection to clear the loop flags: "flag" on midlet.stage as a MenuScreen, and "running" on midlet.world as a GameScreen. It then waits 300 ms and calls launch(). A plain launch() just builds and sets up a new activity and idles the main looper. Nothing ends the game threads of an activity that an earlier test left behind. Destroying the controller alone does not stop those threads. The new in-game menu tests change static tables such as SkillSlots and CharacterStats, so a leftover game thread can disturb them.

I'll move the reflective stopping into its own helper. I'll also keep the controller that launch() built last in a static field, and launch() will stop that controller's game before it builds the next one. restart() still destroys the old activity, stops its game and waits before launching. Because restart() has already stopped the old game, the next launch() stops it a second time. That is harmless, because it only sets loop flags to false. The first launch in a run has nothing to stop, so the field must be checked for null. A test should run two launches in a row and confirm that the first game's loops are ended.